The monthly horoscope screens start listening to several live database nodes when they open and never stop. After the user leaves a screen, those listeners keep firing and keep the closed screen in memory, and the screen's ads are never released either. There is also a dead end: when the user backs out and a Facebook interstitial fails to load or show, the screen stays open because nothing closes it on error. Leaving a screen should fully release its listeners and ads, and a failed Facebook ad should close the screen the same way a shown ad does.

Right now `onCreate` in `Dhanu_monthly` reassigns the single `myfirebase` field to a series of node references: the general, career, relationship, finance, education and health nodes, plus at least one earlier node. It calls `addValueEventListener` on each one with an anonymous `ValueEventListener` that writes into a TextView. The comment states the contract: the listener fires once with the current value and again after every change. Nothing ever calls `removeEventListener`, and there is no `onDestroy`. Each listener captures the activity through its TextView, so once the activity is finished the database client still holds every listener. Edits to those nodes keep arriving at views that no longer exist, and the activity cannot be collected.

The field cannot be used to clean up afterwards. It only ever points at the last reference assigned, and the listeners are anonymous objects that nothing keeps. To remove them I need each pair of reference and listener recorded at the moment it is registered. I'll add a small holder, `ValueListeners`, with `add(ref, listener)` that attaches the listener and remembers the pair, and `removeAll()` that detaches every pair. Each registration site then changes from `myfirebase.addValueEventListener(...)` to `listeners.add(myfirebase, ...)`. The callbacks stay as they are, so the live-update behaviour the comments describe does not change. I prefer this to adding seven extra fields or a parallel list in every activity. The same pattern repeats in `Varis_monthly`, `Varis_today`, `Vick_monthly` and probably other sign screens, and one helper keeps all of those edits mechanical.

The new `onDestroy` calls `listeners.removeAll()`, then `facebookInterstitialAd.destroy()`, then destroys the banner found by `R.id.adView`, and then calls `super.onDestroy()`. The calls have no guard, so I still need to check that `facebookInterstitialAd` is always assigned during `onCreate` and that the layout always contains `adView`. If either can be missing on some path, destroying the screen would throw.

The second problem is in the Facebook interstitial branch. As the doc comment on `onBackPressed` says, that branch skips the default back handling, so only `onInterstitialDisplayed` closes the activity. `onError` is empty. If the ad fails, pressing back does nothing visible and the user is stuck. The same empty `onError` appears in the other Facebook listener earlier in the file. Both should call `Dhanu_monthly.this.finish()`, so a failure ends the screen the same way a displayed ad does. I'll update the doc comment to say the activity closes when the ad is displayed or reports an error. The AdMob and StartApp branches already fall through to the default handling, so they need nothing.

Some edge cases need a look. `finish()` might be reached twice if an ad reports an error after it was displayed, but calling finish on an activity that is already finishing is harmless. `removeAll` has to work even when a node never delivered a value, since removing a listener does not depend on it having fired. `facebookInterstitialAd.destroy()` now runs in `onDestroy`, after a show-and-finish has already happened, so I should confirm that destroying an ad that was shown is fine in this SDK.

A test should check three things. After the activity is destroyed, a write to any of the watched nodes no longer reaches a listener. Each registered reference gets `removeEventListener` with its own listener rather than the last one. And in the Facebook branch, an `onError` callback finishes the activity just as `onInterstitialDisplayed` does.